The application-wide state holder no longer covers what the screens expect of it. The building-details callbacks, the watchlist and hidden-listing lists, undo after removing a listing, the sponsored articles and the map's current selection all need a shared place to keep their results, and that place is missing, so these screens cannot build or keep data between visits. Each cached result must stay tied to the id of the listing it belongs to, so that reopening the same home needs no new request. The request queue should also pass the queued request to its notifier and keep the restarted cache dispatcher by its real type.

Right now GlobalVariables, the Application subclass, holds only a small set of shared fields such as zoomLevel and mapItem, plus the request queue plumbing. The new FragmentCallback for the building-details screen writes answers into it: storageService, eventBus, syncService and yearRange, each stored next to the building id in scoreCount, lifeCount, coinCount or stageIndex. Most of those result fields do not exist yet, so that callback and probably the other screens that share this state fail to compile.

The main idea I follow is that every per-listing cache lives as a pair: an id and the result for that id. A screen can then check whether the stored id matches the listing it is about to show, reuse the result, and otherwise request again. This lets me keep a single slot per kind of result instead of a map keyed by id, which fits how the holder already works. For address-keyed results such as price range, energy, burglary and district, the key is a String. I set those keys to the empty string rather than null so that comparing them against an address never throws. I pair stageIndex with YearRangeController, userLevel with PopularityStats, statsListingId with ViewStats and bestStage with the sales history, and I write a one-line comment on each so the pairing stays readable.

Next come the result lists: watchlist listings, favourites, hidden, ignored, excluded and sent ids, plus queued, pending and finished jobs. I build them all when the object is constructed so no caller has to check for null. For undo, I keep the last removed ListingItem together with the index it held. Several index fields begin at -1 (lastIndex, previousIndex) because 0 is a valid position and cannot also mean "nothing yet". The holder also needs to carry an adapter's ListingHolder and a RecyclerView.ViewHolder, so I import RecyclerView.

The map selection is different. The selected MapItem, its Long key, its place among the pending markers, and the sheet, search and tab flags are state that callers should read through accessors, so I make them private and add getters, with setters for the three values that outside code actually changes. getMapZoom returns the int zoomLevel widened to float, because the map API works in floats. getDetailPropertyId simply exposes selectedPropertyId. addToQueue is a final alias for addToRequestQueue, which lets callers that use the shorter name reach the same queueing path with no second implementation to keep in sync.

In the queue code, the restarted cache dispatcher goes into a local typed as Thread and is then assigned to queue.cacheDispatcher. I type it as CacheDispatcher so the assignment matches what that field probably expects. The queue's notifyQueued hook now takes the request, so I pass the request in right after its sequence number and the "add-to-queue" marker are set, and before the shouldCache branch. That branch and the routing to the network queue stay as they are.

A test should check that each FragmentCallback answer stores both the building id and the result in the matching pair, and that it moves on to the expected route stage. It should check that addToQueue puts a request into the same queue addToRequestQueue would, that notifyQueued gets the exact request object, and that a new GlobalVariables starts with empty lists, empty string keys and -1 for lastIndex and previousIndex.